In the activity's setup, the local that holds the "MyAppPrefs" preferences has a numbered name, `sharedPreferences2`, that says nothing about what it holds. Rename it so readers can tell which preference store the access token comes from, with no change in behaviour.

In `onCreate` the activity reads two preference files. It reads "MyAppPrefs" into a local called `sharedPreferences2` and pulls `access_token` from it. It reads "BCCRED" into `sh_Pref` and pulls `username` into `bc_id`. The "2" suffix suggests there was once a first instance, but there is none in this method, so the name is just noise. I'll rename it to `appPrefs`, which matches the file name, and update the one `getString` call that uses it. The fallback to "" for a missing token stays as it is. The comment above it still describes that behaviour correctly.

I'm keeping the scope small on purpose. I could also rename `sh_Pref` for consistency, but it isn't part of this task, so I'm leaving it alone. The local is method-scoped, so nothing outside this block should refer to it. It's still worth a quick search of the file to be sure. There is no behaviour change for a test to pin down. A successful build is the check.